The factory method in ComponentFactory that builds a GUI component for a given type value is cluttered. Every branch creates the component in a local variable named `a` and returns it on the next line, with uneven spacing. The two fallback placeholders also cast a variable that is already a DataTypeGUI back to DataTypeGUI before calling getPanel(). This makes the method harder to read and review than it should be. The code should be tidied so each branch reads plainly. Behaviour must stay exactly the same: the same component types for the same inputs, and the same placeholder message.

The method dispatches on the runtime type of `theType` through a chain of instanceof checks. It builds an EnumGUI, StructGUI, ArrayGUI, ObjectRefGUI, StringGUI, FloatGUI, IntegerGUI or BooleanGUI. Struct and sequence components take their initial expansion from `aToolServices.getConfiguration()`. After those checks, CorbaTypeValue and then any unknown type fall through to an anonymous DataTypeGUI subclass. That placeholder gets a "Not Supported value type..." label added to its panel. Every typed branch assigns to a throwaway local `a` and then returns it, with irregular padding between type and name. One line also has a stray trailing tab.

Nothing is functionally wrong here; the need is readability. The temporary adds nothing. It isn't inspected, logged or mutated between assignment and return. So the natural fix for the eight typed branches is to return the constructed object directly. I considered collapsing the casts too, for example for string, float, integer and boolean. Those branches first bind a named local such as `stringTypeValue` and pass that in. They already read clearly, so I'll leave those locals as they are rather than widen the change.

The two placeholder branches are different. There the local is genuinely used: the code takes its panel and adds the label before returning. So the variable stays, but it gets a meaningful name, `placeholderGui`. The cast `((DataTypeGUI) a)` is redundant because the variable is already declared as DataTypeGUI. Dropping it changes nothing at compile time or run time. I'm deliberately keeping the two placeholder blocks duplicated, each with its own anonymous class and serialVersionUID. Pulling them into a shared helper is tempting. But the anonymous classes carry distinct serialVersionUID values, and merging them would change the class identity of the CORBA fallback versus the unknown-type fallback. That goes beyond a cleanup. I also keep the SEVERE log call and its position.

On edge cases, evaluation order must not shift. In the struct and sequence branches, `expanded` is still computed before the constructor call, so a null `aToolServices` fails at the same point as before. The comment notes it must be non-null for those branches. Constructor arguments keep their exact order, including ArrayGUI taking `expanded` last. The instanceof order is untouched, so a type matching several checks still resolves the same way. CorbaTypeValue in particular still only catches what the earlier checks miss.

Nothing else has to change. Because the method's signature and return values are identical, callers are unaffected. The anonymous subclasses remain in place, so their serialVersionUID constants stay the same. No other file needs edits.

A test, if one exists or is added, should pin down the mapping itself. For each supported type value it should check that the returned component is an instance of the expected GUI class. A CorbaTypeValue without a dedicated GUI, and some unrecognised type, should each yield a non-null DataTypeGUI whose panel contains a JLabel reading "Not Supported value type...". For structs and sequences, it's worth checking that the expansion flag from the configuration reaches the component, since that is the only logic in the typed branches beyond construction.